The native ad render path in AdManager2 checks and casts the ad payload against an unclear type, `ua2`, in the native ad package instead of the real AdMob native ad class. Ad payloads therefore never match, and native ads do not render in the container. The render path should recognise real AdMob native ads and render them.

Right now the render method takes `adData.getData()` and tests it with `instanceof` against `com.google.android.gms.ads.nativead.ua2`, a name whose meaning is unclear. It casts to that same type when it builds the `NativeAdData` passed to `NativeAdBinder` and then to `CustomAdLayoutRenderer`. The loaders probably hand over `com.google.android.gms.ads.nativead.NativeAd` objects, and `AdMobNativeAdapter` already imports and stores `NativeAd`. So the check should target that class, and otherwise the method drops into its else branch. I plan to name `NativeAd` in the check and in both casts. I'll keep the order as it is, binder before renderer on the same container, followed by `onRendered`.

Other files are being moved onto the real SDK types at the same time, such as `LoadAdError`, `AdListener` and `InterstitialAd.load`. `NativeAdData` probably needs a constructor that takes `NativeAd`, and I still need to check that. A test should confirm that a `NativeAd` payload is bound, rendered and reported through `onRendered`, returning true, and that any other payload still goes to the else branch.